The product detail screen's image carousel should advance to the next image on its own, but the code that drives it calls RecyclerView and LinearLayoutManager methods through unclear short names (J, O0, f0). This makes the auto-advance hard to read and likely broken. It should use the proper APIs so the carousel reliably moves forward.

Right now the periodic callback takes the first child of rvProductDetail and fetches its view holder through a method called J. If that holder is a ProductDetailAdapter.HeaderViewHolder and the product has more than one image, it reads a position from the inner carousel's LinearLayoutManager via O0. If the position is not NO_POSITION, it moves to the next item via f0. These names are unclear, and they don't say what the code does. I'm mapping each one to the public API that matches its role: getChildViewHolder for the holder, findLastCompletelyVisibleItemPosition for the item currently in full view, and smoothScrollToPosition to animate to the next one.

I'm keeping the existing guards. The null-safe getChildAt, the safe cast to HeaderViewHolder, the images.size > 1 check and the NO_POSITION check all stay as they are. One edge case remains: position + 1 can go past the last image. What smoothScrollToPosition does there, and whether the carousel should wrap around, still needs a look. The same unclear names probably show up in other files and should be replaced the same way. A test should check that with several images the carousel advances by exactly one, and that nothing scrolls when there is only one image.